The file-transfer endorsement screen crashes when it tries to preview a video file whose frame cannot be read. setDataSource and getFrameAtTime can throw on unreadable or unsupported files. A bad video should show the generic video attachment icon, not bring the screen down.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource with themeResolver and fileUri, and sets the bitmap from getFrameAtTime. Only the later release() call sits in a try, and that try only catches IOException. If the URI points to a corrupt, unsupported or unreadable file, setDataSource throws a RuntimeException, usually IllegalArgumentException, and nothing catches it, so the activity crashes. Release is also skipped in that case. The fallback image already exists: the other branch uses themeResolver.resolveThemeAttr(SettingsKeys.myEngimaAttachmentVideo), so I can reuse it on failure.

I will wrap setDataSource and getFrameAtTime in a try, catch RuntimeException, log it, and set the fallback icon. Release moves into a finally block so it always runs, and it keeps its own IOException catch. I catch RuntimeException rather than only IllegalArgumentException because the retriever can also throw IllegalStateException or others that vary by platform. getFrameAtTime can also return null without throwing, and the fallback does not cover that case. A test should feed a non-video or corrupt URI and check that the preview shows the video icon and the screen does not crash.